The navigation setup in App is hard to read and maintain. The Thai government lottery destination is wired through a function whose name says nothing about which screen it shows. The random destination calls an oddly named generated-looking lambda holder instead of something a reader can find. Local state variables are also misspelled ("annouce"). Rename and restructure so each route's content has a clear, discoverable name, with no change in behaviour.

Right now App collects announceUiState into variables spelled annouceUIHolder and annouceUI, and passes them to HomeScreen and AnnounceRoute. The "lotto_th_gov" route invokes appNavContent, which actually builds the LottoTHGovScreen destination. The "random" route calls ComposableSingletonsAppKt.lambda1, a name whose meaning is unclear. Neither of those names tells a reader what the route renders, and the misspelling makes searching for the announce state awkward. Other routes already follow a pattern of descriptive names such as LottoAllDayRoute and AnnounceRoute.

I'm renaming appNavContent to lottoTHGovDestination in its own file, keeping the parameters the same, so the call site only changes name. For random, I'm giving it a named internal value, randomDestination, typed as a composable taking AnimatedContentScope and NavBackStackEntry. It ignores both and shows RandomScreen, so the existing comment still holds: the random screen gets no shared state or controller. I'm keeping the (this, it) invocation shape so every composable block reads alike, rather than calling RandomScreen inline. The local variables become announceUiHolder and announceUi. Any other references to appNavContent or lambda1 elsewhere in the project still need a look. A test should pin down that navigating to "lotto_th_gov", "random", "announce" and "home" still renders the same screens, and that the announce state still reaches HomeScreen.